Several method names in the game canvas class say the opposite of, or something other than, what the methods do. The collision check returns true when a cell is blocked, yet its name reads as "can move". The two sprite-clearing helpers have their monster and NPC names swapped. The victory scene runs a method named after game over. Other names point at the wrong thing too: the talk-target finder, the battle drawer that draws both fighters, the flipped-frame and mirrored-image drawers, the game menu drawer and the splash callback. Rename them all so callers can trust the names. Behaviour must not change.

The collision routine is the worst case. canMoveTo is documented as "Returns true when the cell is blocked", and every caller negates it before it moves a sprite: moveSprite four times, and the player step at the end of the movement code. The random placement loop keeps drawing new cells while it is true. The player step even has a comment that only exists to warn that canMoveTo returns true when blocked. Anyone reading "if (!canMoveTo(...)) move" has to fight the name. Calling it isBlocked makes those call sites read correctly as they are, and the warning comment can shrink to the part that still matters: the new frame is kept when the step is refused.

Flipping the return value would be the other way to fix this. I am not doing that. It would mean editing every condition, and the side effects inside the method would still run during the check: a monster touch starts a battle, and a trigger cell sets the next level. A rename keeps the logic exactly as it is.

The clearing pair is a plain swap. clearNpcs resets sprites whose info[0] is 2, and the doc elsewhere says type 2 means monsters. clearEnemies resets info[0] == 1, which is the NPCs. I rename them to clearMonsters and clearNpcs. In the level loader that gives the sequence clearMonsters, placeMonsters, clearNpcs, placeSprites, which now matches its pairs. The event-stage branches in the talk handler call the type-1 clear before placeSprites, so each of them has to switch to the new clearNpcs. I need to keep the order straight here: if I rename only one of the pair, the name clearNpcs silently starts pointing at a different body.

The rest are single renames:
- updateGameOver only runs for SCENE_VICTORY, so it becomes updateVictory.
- findMoveTarget returns the sprite the player can talk to, so it becomes findTalkTarget. Its mentions in comments change with it.
- drawPlayerSprite draws the hero and the monster together, so it becomes drawFighters. The animation comment in the attack case names it and changes too.
- drawClipped draws a frame mirrored, as its caller's comment "frames past the table are drawn mirrored" says, so it becomes drawFrameFlipped.
- drawImageCulled is the path for negative tile values and the opposite wall list, so it is probably the mirrored counterpart of drawImageMaybe. I will confirm from its body before I call it drawImageMirrored.
- drawItemMenu is what SCENE_GAME_MENU paints, so it becomes drawGameMenu.
- onMenuAction is only called when the splash state changes, so it becomes onSplashStateChanged.

These methods are public. The map test already calls canMoveTo directly in nine assertions, so it has to move to isBlocked in the same change or it will not compile. I still need to search the project for any other callers of the old names, for example a MIDlet or other test helpers, and for mentions in comments.

The existing map test should keep pinning the same truth table under the new name:
- off-map cells block;
- the open cells at 22,6 and 6,12 stay open;
- a mirrored -61 tile blocks like its plain value;
- a trigger blocks everyone, and only the player's touch sets nextLevel;
- a monster walking into the player sets nextScene, interactTarget and monsterIndex.

It would also be worth a quick check that loading a level still clears type-2 sprites before placeMonsters and type-1 sprites before placeSprites. That is the one place where a mistaken swap would change behaviour without the compiler noticing.